The peas view still depends on an in-house nested-scrolling package and on an older API of its layout helper and gesture listener, and those dependencies have moved on, so the view no longer builds against the rest of the module. Please bring it in line: nested scrolling should go through the standard AndroidX nested-scrolling support so standard parents like CoordinatorLayout handle it, and it should use the current layout and gesture APIs. Tapping a pea must still notify the click listener, peas must land in the same positions, and scrolling inside a scrolling parent must keep working.

Right now PeasView implements a home-grown NestedScrollingChild and keeps a NestedScrollHelper, created lazily in getScrollingChildHelper() and enabled on creation, so the nested-scroll overrides work even when called from the constructor. The layout is configured in the measure path with setSpacing, setRadius, setOriginHeight and setOrigin. Slot positions come from positionAt and are cached per pea in positionCache. Taps arrive through an onClick(x, y) callback that calls findPeasAt and forwards the hit to onPeasClickListener. The custom nested-scroll package and the old method names are no longer what the module builds against, so this file has to follow.

For nested scrolling I'll switch to androidx.core's NestedScrollingChildHelper and implement NestedScrollingChild2, not the plain NestedScrollingChild. The typed variant lets fling and touch scrolls be told apart, which is what AndroidX parents expect. I'll keep the lazy getter and the setNestedScrollingEnabled(true) call unchanged, because the first-use creation is what makes calls from the constructor safe. The catch is that NestedScrollingChild2 adds overloads that take a type argument. I still need to check that the overrides further down the class cover those signatures and delegate to the helper correctly, or the class won't compile.

The layout helper calls map over by name: spacing goes to setMargin, normalRadius to setPeasRadius, origin to setCenterPoint, and positionAt becomes getPeasPosition. One call changes meaning. The old setter took the origin's height, while setCenterRadius probably wants a radius, so I pass originHeight >> 1. Passing the full height would probably push every pea outward. The width, height and origin.posY computation stay as they are. The listener's onClick becomes onTap, and its body stays the same. Other implementers of that listener interface probably need the same rename, so I'll search for them.

Tests should pin down three things. A tap on a pea still reaches onPeasClick with the right Peas, and a tap on empty space reaches nothing. Positions from getPosition for a fixed size and index match what the old layout produced, which mainly checks the radius halving. Inside a CoordinatorLayout-style parent, a vertical drag on the view dispatches pre-scroll and scroll to the parent, and the helper is usable before the view is attached.